When storing tenant toggle overrides in the cache fails, the lock on that tenant's cache entry is never released. Later reads or writes for the tenant can then block or fail. The lock should always be released, whether or not the write succeeds.

Right now storeTenantTogglesInCache takes the lock on the TENANT_TOGGLES_OVERRIDE bucket for the tenantId. It then calls putData with an EucCacheValue built from the toggles and calls unlock afterwards as a plain next statement. If putData or the builder throws, for example because the cache engine is unreachable or serialization fails, control skips the unlock and the tenant's entry stays locked. I'm wrapping the put in try/finally so unlock runs on every path. The exception still propagates to the caller unchanged.

I'm leaving the lock call outside the try. If lock itself throws, we never held the lock and shouldn't try to release it. removeTenantTogglesInCache probably follows the same lock/act/unlock shape and needs the same look. A test should mock cacheEngineClient so putData throws, then verify unlock is still called with the same bucket and tenantId and that the exception is rethrown.